Several functions in MapsActivity use local and parameter names that say nothing about what they hold: `paramThrowable2`, `sw`, `dm`, `gps`, `lM`, `icon2`, `tvLocality`, `tvLat`, `m`, `args`. Some are actively misleading. The "lat" text view actually shows the story title, and the "gps" array holds landmarks. This makes the error handling, landmark placement, info window and marker click code harder to read and review. The names should match what each value represents. Runtime behaviour, logged output and the error JSON must stay exactly the same.

Reading through MapsActivity, the logic is fine but the naming gets in the way. In `exception`, the parameter is `paramThrowable`. Its cause, cast to `InvocationTargetException`, lands in `paramThrowable2`. The string that classifies the error as "HeterotopiaException" or "other" is called `sw`. That string and the original throwable are passed to `storeError`, and the message is toasted from a worker thread that prepares its own Looper. Someone scanning this has to work out that `sw` is an error type and `paramThrowable2` is the cause. I'll rename them to `throwable`, `cause` and `type`. The toast and the `storeError` call then read directly.

The JSON builder has a `stack` constant holding "Error stack: " and a `dm` accumulator. The constant is used once, so I'll inline the literal into the string template. I'll call the accumulator `debuggingMessages`, matching the JSON key it feeds. The resulting text is still "Error stack: " followed by `stackString(err)` and a newline. If `stackString` throws inside `ignoreErr`, the throw happens before the append, same as now. So the key is still present with an empty string, as the comment promises.

In `addLandmarksOnMap` and in the loop that finds a landmark title by `id`, the array from `Landmarks.landmarks` is called `gps`. It is a list of landmark spots, not GPS data, so it becomes `landmarks`. The `LatLng` built from `coords.lat` and `coords.long` becomes `position`. `icon2` becomes `icon`, since there is no first icon it competes with. The marker options call then reads as position plus icon. In the info window adapter, `tvLocality` is bound to `iw_textSpotName` and gets `spot_name`, and `tvLat` is bound to `iw_textTitle` and gets `story_title`. Those names point the wrong way, so they become `tvSpotName` and `tvStoryTitle`.

Override parameters need a little care. `getInfoWindow(args: Marker)` and `onMarkerClick(m: Marker)` become `marker`. Kotlin warns when an override's parameter name differs from the supertype's, and the Maps interfaces probably declare `marker`, so this probably also removes a warning. Inside `getInfoContents` there is already a `marker` in scope. Renaming `getInfoWindow`'s parameter doesn't shadow it, because it's a separate function. `onMarkerClick` still logs "Marker clicked: " plus the title, still calls `showInfoWindow`, and still returns true.

I considered going further, for example pulling the repeated `getJSONObject("coords")` lookups into a helper or sharing the landmark-by-id search. That changes structure rather than names, and it would make this harder to verify as behaviour-neutral, so I'm leaving it. The existing comments about the cast throwing and the write-before-toast ordering stay attached to the same statements.

The one thing outside this file that needs checking is callers of the public `exception` function. A caller using a named argument `paramThrowable =` would stop compiling, so I still need to search the project for that. Positional callers are unaffected. For tests, behaviour should be pinned rather than names. The error JSON should still contain `debuggingMessages` starting with "Error stack: " and ending in a newline. `storeError` should receive "HeterotopiaException" or "other" according to the wrapped target exception. Markers should be added at the coordinates from each landmark's `coords`, and the info window should show `spot_name` and `story_title` in the same views as before. A clean compile with no new warnings is the main check.